The pixel duplicator filter should read the component's horizontal size through the field that the component now uses for it, which holds the number of blocks per line. It must keep working after that naming change and produce exactly the same doubled output as before.

Right now `apply` computes `stride` as `component.blocksPerLine * 8 * 2`. It then derives both the output row count and the source column count, `stride / 2`, from that stride. The component's per-line block count is probably now exposed under a different name, `width`, elsewhere in the project. That makes the old reference out of step and likely no longer compiling. I switch the stride calculation to `component.width` and update the inline comment. The comment should note that this value is still blocks per line, so a reader does not take it for a pixel width and multiply it out again.

I keep the arithmetic as it is rather than reworking the loop, because the doubling logic and the even-row assumption are unchanged. I still need to confirm that `width` really holds the block count and not pixels. If it held pixels, the stride would be eight times too large and would overrun the plane.

A test should run a small plane through the filter and pin down the exact output bytes. It should include a component with more than one block per line.